CacheItem exposes the same cached flag under seven names (keepFile, linked, isFlagged, complete, cached, keepOffline, downloaded) and the same key under five names (fileName, filePath, path, cachePath, uri). Each screen reads whichever alias it prefers, so it is hard to tell that they all mean one thing. The class also grows harder to maintain. The snapshot should carry each value once, under one name, and every screen and test should read it that way, with no change in behaviour.

Today the CacheItem constructor assigns one boolean to seven fields and one key string to five. In this activity, the two file-check passes test cacheItem.keepFile and then call isCachedFileCheck(cacheItem.fileName). Other screens get the same values through complete, downloaded, linked and filePath. Every alias always holds the same value, so the spread of names is only noise. Its class comment even admits that screens read one value under different names.

I am keeping cached and uri, the names the field javadocs already describe. cached matches service.isCached and the "cached flag" wording. uri is the key the service tracks entries by. Keeping all the aliases and deprecating them would leave the confusion in place. So I am collapsing the fields in the constructor and switching each reader in place, here and in the other activities. Behaviour cannot change, because every alias held the same value, so the flag and DOWNLOADED branches behave exactly as before.

The risk is a missed reader. Once the fields are gone, any leftover use of keepFile, fileName, complete, linked, filePath, path, cachePath, isFlagged, keepOffline or downloaded fails to compile, so the compiler catches them. The remaining screens that are not in view still need a look. AudioCacheServiceTest should now assert item.cached after setFlag(url, true), in place of the keepFile/downloaded pair. It should still check the QUEUED state and the empty cache path.